Converting only part of a PDF breaks the running footer and the page numbering. With a first page after 1 (for example pages 2–3 of a document whose footer prints "Page n"), the sections in the Word output should restart at each page's printed number (2, then 3) and keep showing the PAGE footer. They do not: header/footer detection seems to treat the first converted page as page one, so page offsets and the page-to-band mapping come out wrong. Page-range conversion should give the same footer and numbering as a full conversion of those same pages.

When a page range is set, Pdf2Docx passes HeaderFooterDetector.detect the extracts starting at the first page of the range. detect records each page's position as its index in that list, and detectHeaderFooterImages, detectHeaderFooterBandShapes and restoreFrontMatterBandImages do the same. Everything else works from the PDF's first page, as Page.sourceIndex does. So once the first page is after page 1, the detector's page sets and page-number offsets are shifted by the number of skipped pages. The pages it names then fail to line up with the pages being emitted, and the footer and the pgNumType start attached to each section are likely wrong or missing.

The fix is to give detect the PDF index of extracts.get(0) as a new parameter, from, and add it wherever a source index is recorded: srcIdx in detect and imgSrcIdx in the image pass. The same value goes to the band-shape and front-matter passes. Pdf2Docx already has from, so it passes it along. Another option is to shift the indices back in Pdf2Docx after detection, but every consumer of the result would then have to be found and corrected. Fixing the numbering at its source in the detector keeps one convention for page indices. detectHeaderFooterBandVectors takes no page index, so I leave it alone; I should still check that it doesn't key anything by page internally. The one-argument detect overload and the existing detector unit tests pass 0, so their behaviour stays the same.

For the test, I pull the three-page "chapters" document out of runningFooterAndOutlineBookmarks into a helper, so a range test can reuse it: titled pages, a "Page n" footer, outline entries. I then convert pages 2–3. For each printed number 2 and 3 in order, a sectPr has to exist with pgNumType start equal to that number. Its default footerReference must resolve, through document.xml.rels, to a footer part that contains the PAGE field. After those two there must be no further sectPr, which pins the count to one section per page.

I'm assuming one section per page here, because that's how the full conversion is laid out. If the converter merged sections, the test would fail and point at that instead of passing silently.